Two methods in BlackjackScreen still use a local variable called `str`. One is in the header-drawing code, where it holds either the wager or the player's balance text. The other is `paintMenu`, where it holds the soft-key label for the current menu, prize, or message option. The name says nothing about what the variable holds, so both methods are harder to read and review. Please give these locals descriptive names in line with the naming cleanup going on elsewhere. Nothing on screen or in behaviour may change.

In the header block, `str` is filled in one of two ways. When `this.screen == 13` it gets `Main.getText(69)` followed by the wager split into whole and fractional parts by `/ 100` and `% 100`. Otherwise it gets `Main.getText(68)` with `this.player.balance` formatted the same way. The string is then passed straight to `GameCanvas.drawScrollText` to update `balanceScroll`. In `paintMenu`, `str` starts as null. It is set from `menuTitles[this.menuCursor]` in the normal menu, from `prizeNames[...]` in the prize menu, or from `this.actionLabels[...]` in the messages view. If it ends up non-null, it goes to `this.canvas.drawSoftKeys`.

The only problem is the name. `str` forces the reader to trace every assignment to learn what the value is. The same kind of cleanup is being done elsewhere; for example, `AnimatedSprite.start` is getting a more meaningful parameter name (`moveType2` becomes `frameTotal`). I'll call the header variable `balanceText`. In the wager branch it really holds the wager, but it always fills the balance scroll area, so the name still fits. I'll call the menu variable `label`, because in every branch it is the soft-key label. I considered restructuring the code, such as pulling the money formatting into a helper or using ternaries. I'm leaving that out so this stays a pure rename that is easy to confirm as behaviour-neutral.

The rename must keep every null case exactly as it is. In `paintMenu`, `label` must still start as null and stay null when the prize or message branches have no options, so the `label != null` guard still skips `drawSoftKeys`. That guard also protects the later `this.menuOptions.length` access in the normal cases, so it must not be touched. The declaration points and branch structure stay where they are. The formatting expressions stay character-for-character the same, including the existing way cents are printed without zero padding.

Nothing outside these two methods should need to change, because both variables are locals. I still need to check that no other local or field named `balanceText` or `label` is in scope in these methods, since that would cause a compile error or shadowing. `paintMenu` already has `showArrows` and `icon`, which don't clash.

Because behaviour is unchanged, a test should fix the current output. On screen 13 the header should show the wager text, and on other screens the balance text. `drawSoftKeys` should get the menu title, prize name, or action label depending on the mode. When there are no options it should not be called at all. The arrow flag should be false when the messages menu has only one option. Checking that the code compiles and comparing a few screens by eye would also catch any slip.